On a phone without Bluetooth the app crashes at startup instead of showing its "no Bluetooth" message and a usable main screen. If the user picks a different paired adapter after an earlier connection attempt, the app keeps connecting to the old device. When a connection attempt fails, the failure is sometimes never reported, so the UI can wait on a connection that will never come. The app should start without Bluetooth, connect to the adapter chosen last, and always report a failed connect.

In the Bluetooth wrapper, isEnabled, enable and disable all call straight into btAdapter. On hardware without Bluetooth the adapter is probably null, so the first status check at startup throws. I'll make isEnabled return false when btAdapter is null, and have enable and disable skip the call in that case. MainActivity has the same problem: it shows the "Device does not support Bluetooth " toast and then still calls mBluetoothAdapter.isEnabled(), so that check needs the same null guard. getBondedDevice still calls the adapter directly, and its callers need a look.

The second problem is the device. The init path resolves btDevice only while it is null, and the existing comment says a later setAddress leaves it unchanged. So picking another adapter in settings has no effect until the process restarts. Resolving the device on every init would also work. Clearing btDevice inside setAddress is simpler: the address and the device can't drift apart, and the lazy creation stays as it is. I'll update the comment to say this.

In the connect thread, btSocket.connect() runs even when btSocket is null, which happens if creating the socket failed, so I'll report CONNECT_FAILED early in that case. Also, in both IOException paths the failure message is sent inside the same try as btSocket.close(). If close itself throws, the message is never sent. Moving the send after the try/catch makes sure it always goes out. Tests should cover three things. First, starting with Bluetooth unsupported shows the toast, the bt_off icon and "Connect". Second, choosing a device after an earlier one connects to the new one. Third, a failed connect always reaches the handler.